The lazy-value helper used by BaseBottomSheetDialog is named `b_2`, which says nothing about its purpose. Readers of the bottom sheet base class cannot tell what supplies `viewModel` and `peekHeight`. The helper should carry a descriptive name so the base class reads clearly.

Right now BaseBottomSheetDialog imports `jc.b_2` and delegates both `viewModel` and `peekHeight` to `lazy(b_2(this, 0/1) as () -> ...)`. The helper itself is fine. Kind 0 returns `requireActivity()` and any other kind returns the screen height in pixels. The only problem is the opaque name. I'm renaming the class to `BaseBottomSheetLazy`, which ties it to the dialog it serves. I'm giving BaseFragment's `d_2` the same treatment as `BaseFragmentLazy`, so the two base classes follow one naming pattern.

I'm keeping the kind-int dispatch and the unchecked casts as they are. Splitting them into typed lambdas would change behaviour and is out of scope for a rename. I'm changing only the import and the two constructor calls here, with the same package `jc` and the same arguments. I still need to search the project for any other references to `b_2` or `d_2`. A build plus a quick check that `peekHeight` still resolves to the display height and `viewModel` to the host activity is enough to confirm nothing shifted.